The header row of this RecyclerView adapter has four image/title slots, but all four currently show the same item: the first entry of the header list. Whatever categories are passed in as header data, the user sees one picture and one name repeated four times. The header should show the first four header entries, one per slot. When fewer than four entries are supplied, it should keep working and reuse the last available entry for the remaining slots instead of crashing. At least one header entry is still required.

In onBindViewHolder, the header branch runs only when isHeader(position) is true, and that means position is 0. Every image and title in that branch uses headdataList.get(position), so all four slots read index 0. The existing comment describes this behaviour: "all four image/title pairs show headdataList.get(0)". That is the bug. The index is tied to the adapter position, not to the slot being filled.

The simplest-looking fix is to use hardcoded get(0) through get(3). That would throw IndexOutOfBoundsException whenever the header list has fewer than four items, and as far as I can tell nothing guarantees there are four. So I'll add a small private helper, headAt(index), that returns headdataList.get(Math.min(index, headdataList.size() - 1)). It clamps to the last entry, so a list with one, two or three items fills the remaining slots by repeating its last item. I prefer repeating to hiding slots or leaving them blank: it needs no layout or visibility changes in HeaderViewHolder and keeps the current look for a single-entry list. An empty list still fails, because size() - 1 is -1 and get(-1) throws. The old code also needed one entry, so the comment keeps that requirement and I update the rest of it to describe the new mapping. The body branch and its position-minus-one mapping stay as they are.

Nothing else in the file needs to change. The callers that fill headdataList through refreshList probably deserve a look, to confirm they pass the intended order. A test should bind position 0 with four distinct entries and check that textView through textView4 show names 0 to 3 in order. It should bind with two entries and expect names 0, 1, 1, 1. It should bind with one entry and expect that name in all four slots. Binding with more than four entries should still show only the first four.